In the topic list, when a recycled row is reused for an item that has no share list, the shared-title label keeps the previous item's text and visibility. Stale titles appear on unrelated topics. Rows without a share list should show no shared title at all.

The row binder in TopicNewAdapter gets shareTitleView from a recycled view holder. It only touches that view when item.shareList is non-null. With an empty title it makes the view visible (0) but does not set any text. With a null shareList it does nothing. So a recycled row keeps whatever title and visibility the last item bound to it had. The existing comment even says the view "keeps its recycled state". The fix is to make every branch fully define the view's state. The empty-title case clears the text. The null case hides the view (8) and clears it.

I keep the empty-title case visible so its current visibility does not change, and only clear the stale text. I also update the comment to match. A test should recycle a row bound to an item with a titled share list, then bind an item with a null shareList and check that the view is gone and empty. It should also bind an item with an empty title and check that the text is blank.

The shareList check runs before the later `item != null` check, so a null item would still fail here. That needs a separate look.